The LED functions screen's listeners (speed seek bar, mode wheel, previous/next buttons) call static helpers on LEDFunctionsFragment that have opaque numbered names. These names say nothing about what the helpers do, so the listeners are hard to read and easy to wire wrongly. The helpers should have descriptive names. Speed and mode commands must behave exactly as they do now.

Today the speed seek bar listener updates speedValueView on every progress change. On release it divides the fragment's speed value by 100F and sends it with the wheel's current item. It goes through access$3400 when isRemoteControl is set and through access$3300 otherwise. The wheel and the prev/next listeners call the same helpers, plus access$3200 to select an item. From how they are used, access$3000 returns the speed progress, access$3200 selects an item, and access$3300 and access$3400 send the mode command on the direct path and the remote path. I'm giving them those meanings as names: getSpeedProgress, selectItem, sendModeCommand and sendRemoteModeCommand.

I'm keeping them as static methods that take the fragment. I could turn them into instance calls, but that would touch every call site's shape. A pure rename keeps behaviour identical. That includes the asymmetry where prev/next send nothing in remote mode while the wheel and seek bar still call the remote sender. The fragment's definitions need the same renames, and all four listeners must switch together, or the build breaks. I should also probably search for any other callers of the old names. A test should check that releasing the seek bar at progress 50 sends 0.5F through the correct sender for each isRemoteControl value, and that the label shows the progress.